The multi-profile screen still casts its resolved view model to the opaque `zs0.a_2` type before handing it to `vb_2.c` and `vb_2.d`. Other screens are moving to the readable shared base view model type. This screen should follow the same naming so the view-model setup reads consistently across screens.

Today, in `MultiProfileScreenKt`, the view model comes from `ta1.n.d(MultiProfileViewModel.class, ...)`. It is cast to `zs0.a_2`, passed to `vb_2.c` and `vb_2.d`, and then cast back to `MultiProfileViewModel`. The name `zs0.a_2` says nothing about what the type is. Screens such as `GalleMexPowerComposables`, `LandingScreensKt`, `TbhScreens` and `SoftIdLandingScreenKt` are being moved to `architecture.BaseViewModel` at the same spot. A few others, such as `AgeFilterScreens` and `BlastCandidatesParticlesScreen`, used their own names, `ComposeViewModel` and `UiViewModel`, and are moving as well. If I leave this file alone, its naming no longer matches the rest.

I keep the change narrow. I update the local's declared type and the cast to use the fully qualified `architecture.BaseViewModel`, and I reword the comment so it names the same type. I don't add an import, because several sibling files in this group also use the qualified name. The control flow stays the same: it is still cast, then passed to `vb_2.c` and `vb_2.d`. I still need to check that the signatures of `vb_2.c` and `vb_2.d` accept `architecture.BaseViewModel`, and that `MultiProfileViewModel` extends it. If it doesn't, the downcast fails at runtime. The check that matters is that this screen still resolves its view model without a ClassCastException.